In the file chooser fragment, FileExplorer, the field that holds the file list widget and the method that fills it still use "grid view" names, though the widget is a ListView. Anyone reading the class is led to expect a GridView and may look for grid-specific behaviour that isn't there. The names should match the widget the screen actually uses. This is a naming cleanup only: browsing, selecting files, the empty-state hint and the chosen-count display must behave exactly as they do now.

FileExplorer keeps its file list in a field called mGridView, declared as a ListView and cast from the view found by R.id.gv_file_chooser. The method that calls updateFileItems, builds a FileChooserAdapter and attaches it is called setGridViewAdapter. It is invoked from onActivityCreated when external storage is mounted, with mSdcardRootPath as the argument. The names probably date from when the screen used a grid, and they no longer describe the code.

I'll rename the field to mListView and the method to setListViewAdapter. I'll update every use in this class: the findViewById assignment, the setEmptyView and setOnItemClickListener calls, the call in onActivityCreated, and the setAdapter call at the end of the method. Both members are private, so nothing outside this class can depend on them. The layout id gv_file_chooser also carries the old prefix. Renaming it would mean changing the layout XML too, so I'm leaving the resource id alone and keeping this change to Java identifiers only. Other places in the class may still use the old names, for example other calls to setGridViewAdapter or other uses of mGridView when moving between folders. I'll search the whole file, because any use I miss will stop the build.

No behaviour should change, so the compiler is the main check. A quick manual run should confirm that the list still fills from the SD card root. It should also show the empty hint for an empty folder, react to item clicks, and update the chosen count when files are checked.